Toast calls across the app pass the duration to AppUtils2.showToast as a bare 0, as in NoteDetailActivity and many other screens. A reader has to know that 0 means the short Android toast duration, and lint and IDE checks on toast length cannot help with a raw number. The calls should say plainly that they show a short toast, using the platform's named duration. What each toast says and how long it stays on screen must not change. Every call site in the app that passes a literal duration should be covered, not only this screen.

In this activity, every path that shows feedback goes through AppUtils2.showToast with a context, a resource id and a duration of 0. Examples are the share targets that check ShareImageHelper.isAppInstalled, saving the poster to the gallery, copying a deleted comment, copying the share link, and the many ReviewNoteDetailActivity guards in the click handlers. The 0 is the value Android uses for Toast.LENGTH_SHORT, but nothing at the call site says so. The resource ids are also bare integers like 2131955069. That is a separate readability problem, and I am leaving it alone here.

The cause is simply that the duration argument is an untyped int. Whoever wrote these calls used the numeric value instead of the named one. I can't rename the parameter away, because showToast's signature belongs to AppUtils2 and is shared across the project. The least disruptive fix is to pass Toast.LENGTH_SHORT, which the framework defines as 0. That keeps the call and the runtime behaviour the same and only improves how it reads. I considered adding a short-toast overload or a local constant in AppUtils2. I rejected both: an overload widens the API and means touching the helper, and a project-private constant would copy what android.widget.Toast already provides. Using the framework constant also lets the IDE's IntDef-style duration checks work if showToast's parameter is ever annotated.

This file has no android.widget.Toast import yet, so I need to add one next to the other android.widget import, ImageView. Then I replace each literal 0 duration with Toast.LENGTH_SHORT. Each call keeps the same context and resource id. No control flow changes. The return true or return false after each toast stays exactly where it is, so the share-sheet dismissal logic in the label handlers keeps behaving as before.

The same pattern runs through the rest of the codebase, so the sweep has to cover it: SelectDiningTableActivity, CommentDetailActivity, the two shipping-info activities, the payment and search listeners, ChatCallback, ScreenCallbacks, DistributionRewardActivity, EditDishesSpecFragment and others. Each needs the import where it is missing and the constant at the call. Some files put the new import in a slightly odd spot among app imports. That compiles fine, but I'll keep it tidy where I can. I should grep for any showToast call whose final argument is a literal 0 or 1 so none are missed. A literal 1 would correspond to LENGTH_LONG and should become that constant, not be folded into LENGTH_SHORT.

Edge cases are minimal because the constant's value equals the literal. The one risk is a file where a different Toast class is already in scope, for example some custom view named Toast. There, an android.widget.Toast import would clash or shadow. I'll check that each touched file compiles and that Toast resolves to the framework class. I also need to check that no call passes a duration computed from elsewhere, where a literal swap would not apply.

There is no behaviour to test beyond not regressing. A compile of the whole project proves the imports resolve. A simple source check, or a lint rule, can assert that no AppUtils2.showToast call passes a numeric literal duration, which stops the pattern from coming back. If showToast has a unit test, it can pin down that passing Toast.LENGTH_SHORT produces a short-duration toast, matching the old 0.